The workout screen's end of run has almost no test coverage. Nothing checks that finishing the last step saves the day and shows the complete page, or that the save button and the reminder button on that page behave correctly. Nothing checks that the daily reminder is created and scheduled either. New test classes are wanted for these areas. They need the same small view helpers and the same way of opening the workout screen that the existing DoActionsActivityTest uses, but those helpers are currently private to that one class. They should be shared so the new tests reuse them instead of copying them.

DoActionsActivityTest carries its own private static helpers. text reads a TextView's string by id, shown checks whether a view is VISIBLE, click performs a click on a view by id, and icon returns the resource id a drawable was created from, again by id. The class also leans on WorkoutHost for open, steps, spoken, played and waitMs. I am about to add tests for the complete page and for the daily reminder. Those tests need the same clicking, text reading and visibility checks, and they need a workout that has been run all the way to its complete page.

Copying the helpers into each new class would give three drifting copies of identical one-liners. WorkoutHost already serves as the shared place where tests drive the workout screen, so text, shown and click belong there as public statics. DoActionsActivityTest then picks them up through static imports, just as it already does with open and spoken. Its private copies go away, and so do the Activity and TextView imports, which only those copies and the id-based icon used.

The icon helper is different. Inside DoActionsActivityTest it is used only for fab_finish, while the step icons in the list repeat its chain. The list case could not use the id-based version, because those ImageViews sit inside list.getChildAt(n) and not directly on the activity. That is why the rest test spells out the whole shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId() chain twice. If icon takes a View instead of an activity and id, both uses can share it. The fab checks pass activity.findViewById(R.id.fab_finish), and the list checks pass the child's iv_step_icon. The new test classes don't need it, as far as I plan them, so it stays private in this class. title stays private too.

On the WorkoutHost side, the reminder test needs the workout screen opened from a given intent, since the complete page later launches SettingReminder from it. open(list) therefore becomes a thin wrapper over an open(intent, list) overload. I'll also add a complete(intent) helper. It opens a one-step workout with steps(1, 15), clicks fab_rest and then fab_finish, and returns the activity. That assumes a single step with a count of 15 goes straight through rest to the complete page. The existing one-step test already shows "1/1" with the progress layout hidden and the check icon on fab_finish, so the assumption looks sound.

There are edge cases to keep in mind. text still casts to TextView, so any caller must pass a text view id. shown only tests for VISIBLE, so a GONE view and an INVISIBLE view both count as not shown. The helpers become public static in WorkoutHost, so they need the Activity, View and TextView imports added there.

The existing assertions in DoActionsActivityTest should pass unchanged, since the behaviour behind each helper is identical. The new CompletePageTest should pin down several things: the complete layout shows and the rest layout hides; the title reads "Day 3" after two saved days; the last day and the stored category and level positions update; "congratulations" is spoken; back finishes at once without a dialog; and save closes before the last day. ReminderTest should pin down that the first workout stores the current HH:mm as remind_time and schedules a daily RTC_WAKEUP alarm within a day, and that an existing time is left alone.